Several local variable names in the drinking water search fragment describe the wrong thing. The transaction success dialog is held in a variable called pinDialog. The timestamp that goes into the PDF file name is called title, which looks like the fragment's own title field. The saved service record is called list. Anyone reading the print and save paths is likely to confuse these values with other things of the same name. The names should say what each value is. Behaviour must stay exactly as it is: the same dialog flow, the same PDF file name, and the same saved record.

In the success callback, the fragment builds a TransactionSuccessDialog and stores it in pinDialog. That name suggests the PIN entry dialog, which is used elsewhere in these screens. In the PDF routine, the formatted date string is stored in a local called title. addRecord then calls setCat(title), which refers to something else named title, probably a field holding the category. Having both makes it easy to misread which value goes where. In addRecord, the realm-created ServiceList is called list, which reads like a collection rather than one row. I'll rename these to successDialog, date and serviceList. Each name then states what it holds, and no other local reuses it.

This is purely a rename inside method bodies. Every use has to move with its declaration: successDialog.show(), the file_name concatenation, and each setter in addRecord. The setCat(title) call must keep referring to the other title, not the renamed local. Since the local named title lives only in the PDF method, that reference is unaffected either way.

I'm leaving the surrounding comments alone because they still hold. That covers the note that only "print" produces a PDF, the note on whole-second ids shared by deleteSavedData, and the Val1/Val2 roles. Related renames in other screens follow the same idea and don't interact with this file.

There's no new behaviour to test. The checks are a clean compile and a quick manual pass. Typing "print" in the success dialog should still create a PDF named with the company name and the timestamp in parentheses. Saving a record should still store the name, category, account and customer code in the same fields.